The drawing screen has several bugs. After a photo loads, its first undo state can vanish, and undo states saved in quick succession may be stored out of order. Rotating or resizing the view places a pending object again. Fast strokes come out as straight segments, ignoring the touch points in between. Dragging a scale handle pins the object near-invisibly small. New objects start too small. Clearing old files fails if the storage directory can't be listed. Drawing and undo should behave predictably, with strokes that follow the finger and objects that stay usable.

Undo states are saved by creating a SaveUndoTask and calling start() on it, so each save runs on its own thread. Meanwhile, onSizeChanged queues a history clear on the shared executor. With independent threads, nothing orders one save against another or against that clear. Worse, onSizeChanged calls fitToView before it queues the clear, so the state fitToView produces for a loaded photo is probably wiped by the clear that follows. I will run SaveUndoTask through the same executor, which I assume runs tasks one at a time in order; that still needs a check. I will also move fitToView after the clear is queued, so the fresh history survives. Another option is a lock or sequence number on the history, but the executor already serialises the clear, so reusing it is the smaller change.

The same method applies pendingObject and pendingObjectBitmap but never resets them. Every later size change, such as a rotation or a keyboard resize, calls setObject or setObjectBitmap again and places the object back at its default spot, discarding the user's adjustments. Setting each field to null right after it is used makes the placement happen once.

In the touch handler, the loop over historical samples computes histX and histY but calls moveTo and lineTo with eventX and eventY. As a result, every intermediate point collapses onto the final position of the event, and fast strokes become straight chords. Passing the historical coordinates fixes this. The first point still starts the path with moveTo.

Two clamps are inverted. The handle scale uses MathF.minSafe(0.04F, oo / io), which caps the ratio at 0.04 when 0.04 is meant as a floor, so any drag shrinks the object hard. The initial width uses minSafe against 10% of the view width, which picks the smaller value when 10% is meant as a minimum. Both become maxSafe. Initial vertical placement will use the section's getSizeRatio rather than getRelativeY; that mapping probably deserves a second look against how sections are defined elsewhere. Finally, fileDir.list() can return null, so the deletion loop needs a null guard instead of dereferencing the array's length.

Tests should pin down several things. After a photo loads and fitToView runs, exactly one undo state should exist and undo should restore it. A resize after a pending object has been applied should leave the object's position unchanged. A single move event with historical points should draw through those points, which a striped test image makes easy to check by pixel. Dragging a scale handle inward should give a scale of at least 0.04, not a fixed tiny one. A fresh object should be at least 10% of the view width. Because saving now runs on the executor, tests will need to wait for queued work before reading the history.